Our tests have no way to recreate the dashboard, for example after a configuration change, because the test helper only returns the started activity. We want a test showing that a recreated dashboard keeps exactly one wallpaper page and still switches to its restored ringtones page.

Right now Dashboards.start() builds the DashboardActivity from Robolectric with the same intent SplashActivity uses: the single URL extra plus the clear-top, new-task and clear-task flags. It calls setup(), idles the main looper, and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() to simulate the system destroying and restoring the activity. That is exactly the path where restored fragments can end up duplicated next to freshly added ones, or where tab switching can stop finding its pages by tag.

I'll expose the controller through a new launch() method that does the same build, setup and idle. start() then becomes launch().get(), so every existing caller keeps its behaviour and the intent is still defined in one place. The alternative is to rebuild the activity by hand from a saved Bundle inside each test, which would copy the intent setup into more places. The new test goes through launch(). It visits the ringtones tab, returns to wallpaper, recreates, and asserts that exactly one fragment is tagged "wallpaper". It then taps ringtones and checks that the restored "ringtones" fragment is shown while "wallpaper" is hidden.